The member profile screen no longer builds. The app is moving its pickers to the gzuliyujiang wheelpicker library, and several shared pieces this screen relies on have changed or been renamed: the member value object, the alert dialog callback and the temporary-user save call. Other screens are being moved the same way. The profile screen needs to compile and behave exactly as it does today. That covers sex, birthday, region, height, weight and waist selection, filling the form from an existing member, saving, and the delete confirmation, so users see no difference.

Right now the profile activity takes its pickers from the local `picker` and `listener` packages. OptionPicker is fed through `setItems` and reports through `setOnItemSelectedListener`. DatePicker uses `setDefaultDate(2000, 1, 1)`, `setOnDateSelectedListener` and `wheelView.resetWhenLinkage = false`. The region field opens an AreaPicker built on a RegionAdapter. When the form is filled from an existing member, it reads MEMBER_VO through single-letter accessors such as `x()`, `q()`, `z()`, `b()`, `c()`, `B()`, `A()` and `d()`. It is unclear which field each letter stands for unless you trace the assignments.

The need comes from outside this file. The project is moving to the gzuliyujiang wheelpicker. AddClientActiv and UploadHealthDataDialog are switching their date and option pickers to classes from the same library, so the old `picker` package is going away. MEMBER_VO now exposes named properties instead: `userPhone`, `userName`, `userSex`, `userBirth`, `userHeight`, `userWeight`, `userWaist` and `userID`. The delete confirmation passes a callback to `DialogManager.showNormalAlertDialog`, and that call now expects `NormalAlertDialog.Callback`. The temporary-user creation call on UserRelationApi is now `saveTempUser`.

I am mapping each call site straight onto the new library. OptionPicker takes `setData` and `setOnOptionPickedListener`. DatePicker sets its default through `wheelLayout.setDefaultValue(DateEntity.target(2000, 1, 1))`, reports through `setOnDatePickedListener`, and turns off linkage reset with `wheelLayout.setResetWhenLinkage(false)`. The region field uses LinkagePicker with `setData(RegionAdapter(regionVOs))`. The activity's OnLinkagePickedListener import moves to the library's contract package. I could write a thin shim that keeps the old `picker.*` names alive over the new classes, but that leaves two picker APIs in the codebase, while the neighbouring screens are already calling the library directly. The new callback interface also has an `onCancel`, so I give it an empty body, which keeps the current behaviour where cancelling does nothing.

Behaviour should not drift, and that includes the known quirks. A null VO or a null sex still shows 女. With no VO extra, the member id is still sent as the string "null" on both update and delete. The birthday wheel still opens on 2000-1-1, not on the stored date. A missing waist value leaves the field empty. A tap on region before `fetchRegionData` succeeds still opens a picker with no regions. The waist text still divides by 33.3333 and formats to two decimals. The picked date is written out as "$year 年 $month 月 $day 日". I need to confirm that the library hands `month` back as 1-based, the same as before.

Some things outside this file still need a look. RegionAdapter has to satisfy the provider type that LinkagePicker's `setData` expects; it probably needs to implement the library's linkage provider interface. The activity's existing `onLinkagePicked` override has to match the signature of the new interface. The `saveTempUser` parameter order has to match the old `createTempUser`, because I keep passing the same arguments. The MEMBER_VO property types should be nullable strings, so the `?.` chains and `toFloat()` keep compiling.

Testing should pin down several things. Editing an existing member fills phone, name, sex, birthday, height, weight and waist from the named properties. Each option picker writes the chosen item's `toString()` into its field. The date picker opens on 2000-1-1 and writes the Chinese-formatted date. The delete dialog calls `deleteOtherMember` only on confirm. Creating another member goes through `saveTempUser` with the same values that were sent before.